When the buff goes from shown to hidden, the end-of-buff notification should go out once, not twice. A hide request that repeats the current state should still notify, as documented. Releasing the manager also crashes when no activity reference was ever set.

Today `dispatchBuffState` pushes the price text and then calls `listener.onBuffEnded()` for every hide request, before the duplicate check further down. The transition path after that check probably notifies the end of the buff as well when `buffShowing` flips from true to false, so a real hide most likely reports twice. I still need to confirm that path. Removing the early call outright would break the documented behaviour, where a repeated hide must still reach `onBuffEnded`. So I narrow it to `!show && show == buffShowing`: only a hide that matches the current state takes the early path, and a real transition is left to the later code. The price text stays unconditional, and the doc comment should say "repeated hide request".

Separately, the release method calls `activityRef.clear()` unguarded, which throws if the reference was never assigned. A null check fixes that. Tests should count `onBuffEnded` calls for a shown-then-hidden sequence and for a double hide, and call release with no activity set.